The database helper and its data manager wrapper use confusing parameter and method names. Device identifiers are passed around as `imei`, even though the column they filter on is `DeviceId`. Some counting methods take `string1`/`string2` with no hint of what goes where. Accessors like `getFieldValue` and `getTime2` don't say what they return. The voice-record update-by-id method is called `updateVoiceRecordWhere`, which suggests it takes an arbitrary where clause. This naming makes it easy to swap arguments or misuse a method. Everything should be renamed to say plainly what it is, with no change in behaviour.

In `DatabaseHelper`, `queryVoiceRecord`, `updateVoiceRecord`, `queryMessages` and `deleteMessage` all take a parameter named `imei`. That value is bound to the `DeviceId=?` placeholder in their selections on `PetVoiceRecord` and `PgyMessage`. `updateVoiceRecordWhere` takes a `where` string, but it only ever binds that string to `Id=?`, so it is an update-by-id whose name suggests a free-form clause. The argument order is not consistent either. Voice-record methods take device then login name, while message methods take login name then device. That inconsistency is exactly why opaque names are risky. In `DataManager`, `countMessages(string1,string2)` and `countVoiceRecords(string1,string2)` hide this order completely.

I'm only renaming; behaviour stays exactly as it is. `imei` becomes `device_id` to match the `DeviceId` column. `updateVoiceRecordWhere` becomes `updateVoiceRecordById` with parameter `id`. I'm keeping each method's existing argument order rather than normalising it. Reordering would silently change meaning at every call site that passes positional strings, which is the kind of bug this cleanup is meant to prevent. Descriptive names make the current order visible, and that is enough for now. The SQL selections, table names and returned values stay the same.

Several things outside the helper have to change with it. `DataManager.updateVoiceRecord` must call `updateVoiceRecordById`. Its `getFieldValue` becomes `getId`, since it reads the record id, and `getTime2` becomes `getTime`. The count and delete wrappers get named parameters, and the loop variables `str2`/`str3` become `id`. `clearChoiceFlag(String id)` is misleading: it passes that value as the device to `updateVoiceRecord`, so its parameter should be named `device_id`. Callers of the renamed accessors also need updating: `PetVoiceRecordActivity`, `VoiceSmsCenterActivity` and `VoiceSmsAdapter` use `getFieldValue` and `getTime2`. I'll search the rest of the project for any other references to the old names.

Since nothing functional changes, a test should pin down that round-trips still behave the same. Insert messages and voice records for two devices and two login names. `countMessages` and `countVoiceRecords` should return only the matching rows. `deleteMessages` should remove only the given ids for that user and device. `updateVoiceRecord(id, …)` should touch only the row with that `Id`. `clearChoiceFlag` should reset `ChoiceFlag` only for the current user's records on the given device.